Two test classes each keep their own private helper for answering the newest alert dialog. One matches the dialog by title, the other by message, so the same idea is written twice and drifts. A new test also has to drive dialogs from more than one page. Dialog-answering code should live in one shared place and behave the same everywhere.

Today InstalledAppsPageTest has a private `answer(title, button)`. It takes the latest dialog from ShadowAlertDialog, asserts its title, clicks the button and idles the main looper. FilesPagesTest has a near copy that asserts the message instead. I want a new FilesPagesTest case that drives dialogs and also reuses the installed-apps `check` helper. So I am moving the title-based version into ManagerTesting as a package-level static, and making `check` package-visible. Keeping the title version makes sense because dialog titles such as "INSTALL" and "FINISH" are short and fixed. Messages change with content, for example the install prompt carries the file name.

Where FilesPagesTest used to match on message, it now calls `answer` with the title. If the message still matters, it asserts the message separately first, as it does for the install_finished text. This needs AlertDialog and ShadowAlertDialog imported in ManagerTesting, and the now-unused AlertDialog import removed from both test classes. Idling the main looper after the click must stay, so that follow-up dialogs, toasts and started activities can be checked right after a call.